The car-number list adapter is written against the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package, calls addOnClickListener on the holder inside convert, and reads the protected mData field directly. The project is moving to the newer version of the library, which drops all three of these, so the adapter no longer compiles. It needs to work with the new library and behave exactly as before. Taps on the car number, owner row, default radio button, edit icon, container and delete view must still reach the adapter's item-child click listener. Removing an item and setting the default item must still behave the same way.

CarNumListAdapter extends BaseQuickAdapter<CarNumBean, BaseViewHolder>. Inside convert, every bind calls helper.addOnClickListener for six view ids so that taps reach the item-child click listener. removeItem and setDefaultItem change mData directly and then call notifyDataSetChanged. The newer version of the library moves BaseViewHolder into the viewholder package, removes addOnClickListener from the holder, and no longer exposes mData. The sibling adapters being migrated at the same time use addChildClickViewIds in the constructor and getData() for list access, so I do the same here for consistency.

Registering child-click ids once in the constructor fits better than registering per bind. The set of ids is fixed and never depends on the item, so nothing is lost by moving the registration out of convert. I keep all six ids exactly: tv_car_number, ll_car_owner, rb_set_default, iv_edit, container, iv_delete. The callers' item-child click handlers probably switch on these ids, so dropping or renaming one would quietly break a tap. The rest of convert stays as it is: the setText chain, the lookups of the radio button, delete view and con_layout, and whatever follows them. The only change is that it no longer registers clicks.

For the data methods, getData() returns the adapter's backing list, so remove and get act on the same list as before. The edge cases stay the same, and the comments record them. In removeItem, an out-of-range position still throws. In setDefaultItem, an out-of-range position throws only after every item has already been reset to "0". Both methods still rebind the whole list. The activities that attach the child-click listener may need changes for the new listener signature; I still need to check them. A test should show that each of the six ids fires the item-child click callback. It should also show that after setDefaultItem(i), exactly item i holds "1", and that removeItem shrinks getData() by one.